In AppComponent, four provider fields have names that do not match what they provide. They are called routeRepository, etpRouteService, etpTripService and tripGeometryService, but they actually hold providers for MessageRetryTask, DownloadImageTask, DownloadIconTask and DownloadEmplacementTask. This misleads anyone reading or wiring the component. Each field should be named after the type it provides, and the component must behave exactly as it does today.

At the moment AppComponent declares four @JvmField Provider fields whose names point at routes, trips and geometry. Their types are task providers. The init block creates each one with ProviderFactory.create(self, n), using indices 28 through 31 in order. The names are simply wrong, and nothing in the types backs them up. I want to rename each field after the type it provides: messageRetryTask, downloadImageTask, downloadIconTask and downloadEmplacementTask. The indices 28–31 and the order of assignment stay as they are, so each provider still resolves to the same binding.

I am renaming rather than retyping because the types are already correct and only the labels mislead. The fields are @JvmField and therefore public. Other files probably read them directly, for example a switch that builds instances by index, or injection code that refers to component.routeRepository. Those references need a look and must be updated with the new names, or the build will fail. A build that compiles, plus a quick check that each task still gets its provider, should be enough. Any test would mainly pin down that the index mapping has not moved.